The profile field model needs two things. First, its equality and null checks go through a helper class, `m.x.d.i_2`, whose name says nothing about what it does. The neighbouring model classes are moving to Kotlin's standard `Intrinsics`, and this class should match them so the models read and build the same way.

Second, the profile screens ask every field for three things by name: whether it is the profile photo, what its key is, and whether it is required. The profile field model cannot answer any of them today, so that code cannot use it. The field should answer all three consistently with what it already knows.

Today every `isX` check in ProfileField other than `isMandatory` and `isUserEditable` (`isAbout`, `isEmail`, `isImage`, `isStatus` and the rest) compares `this.name` to a fixed string through `m.x.d.i_2.a(Object, Object)`. The constructor does two things through the same class. It calls `m.x.d.i_2.b(json, "json")` as a parameter check. When `JsonHelper.getString2` returns null for "id" or "name", it calls the no-argument `m.x.d.i_2.a()` and then `throw null`. The name `i_2` is unclear, and the overloads `a` and `b` hide which call means "are these equal", "is this parameter non-null" and "throw an NPE". The other model classes, such as PresentationList, PostList8, Media and TimelineItemList, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. ProfileField should follow so the package uses one helper.

The swap is one-for-one. The two-argument `a` becomes `Intrinsics.areEqual`. `b` becomes `checkParameterIsNotNull`. The bare `a()` becomes `throwNpe`. The trailing `throw null` stays, so control flow after a missing id or name is unchanged. `areEqual` is null-tolerant, so a null `name` still makes every `isX` return false rather than throw. I could rewrite the checks as `"about".equals(name)` and drop the dependency. But that would set ProfileField apart from the files beside it, and the goal here is consistency, not a new style. I need to check that the Kotlin stdlib on the classpath still exposes these `Intrinsics` methods.

For the new accessors I am adding thin aliases over what the class already has, not new state. `isProfilePhoto()` delegates to `isImage()`, since the "image" field is the profile photo; one string literal keeps the two from drifting apart. `getKey()` returns `getName()`, because the field's name is the key callers mean. `isRequired()` reads `this.registrationConfig.isMandatory()`. I could route it through the class's own `isMandatory()`, but I have not confirmed that that method reads the registration config and not some other flag. I need to check that before deciding the two mean the same thing. I also need to check that `registrationConfig` is always set after construction. Otherwise `isRequired()` could throw where `isMandatory()` does not.

Other things to change or check: the callers that expect these three methods need a look to confirm they match these signatures. Any other model still importing `m.x.d` should be converted the same way. TimelineItemList, for example, now compares `Post2.TYPE` directly instead of `TYPE.getName()`, which is a separate behaviour change I should not mirror here without reason.

A test should build a ProfileField from JSON and pin down the following. Each `isX` is true only for its own name string, and `isProfilePhoto()` matches `isImage()` for "image" and for some other name. `getKey()` equals `getName()`. `isRequired()` follows the registration config's mandatory flag both ways. A JSON object without "id" or without "name" still fails construction with a NullPointerException.